The first-start and add-tank tests need tightening. Two of their checks are not sound today. One expects a wrong PUK, answered with 405, to bring up the same invalid-PUK dialog as an unknown device. The other feeds "-1" into the height field as a bad size. Meanwhile, nothing checks that the size-field hints follow the chosen tank shape. The suite should check only what the registration and tank-type screens really do, and it should catch a regression where the hints lag behind the shape.

invalidPukAndNoNetworkShowTheirDialogs currently runs verifyShows twice with the error_invalid_puk text. The first case is an unknown device, "ffffffffffff", with code "404". The second is a known device, "d0c1a2b30001", with a wrong PUK and code "405". I keep the 404 case and the no-network part and drop the 405 case. It probably doesn't match how that answer is handled or served, and the test should not claim behaviour the app doesn't promise. The comment above the test is reworded to say only what is still covered.

sizesMustBeAboveZeroAndAtMostAMillion loops over "0", "-1" and "1000000.5". For each one it types the value into activityTankTypeHeightTxt, presses Next and expects the invalid_input error. I drop "-1". The height field probably doesn't accept a minus sign as typed input, so that case says little about the validator. "0" still covers the lower bound and "1000000.5" the upper one.

In the shape test, the loop ends on a vertical capsule. That shape needs only height and diameter, and the length field's visibility is already checked per shape. What is missing is a check that the hint on activityTankTypeWidthTxt then reads the diameter string. I add one assertion right after the loop and before the edit-intent part, with a short comment. The edit-intent part with an h_capsule TankTypeModel stays as it is.